The mobile tracking screen misbehaves around the location service and permissions. Leaving the screen can leave the service bound to a destroyed view, or unbind it twice and crash. Restarting tracking while a service is already connected can stop the service once the screen lets go of it. Each restart also seems to stack another readings observer, so updates arrive more than once. The map does not show up after the user grants location permission from the system prompt. Tracking should survive the screen, unbinding should happen once and cleanly, and the map should load as soon as permission is granted.

Today the fragment binds `PersistentLocationService` through one shared `serviceConnection` in several places: in `startLocationUpdates` on both branches, and again further down near `checkForIntent`. Unbinding happens in two places. One is the `unbindService` callback handed to the tracking UI. The other is the path that dismisses the dialog and calls `onBackPressed`. Nothing records whether a binding is live. Those two paths can both run, and a second `unbindService` with the same connection throws because the connection is no longer registered. Nothing unbinds when the view goes away, so a screen left by other means keeps the connection alive past its view. I will add a `serviceBound` flag and route every unbind through one helper. The helper runs only while the flag is set, clears it first, and then calls `unbindService`. `onDestroyView` calls the same helper before `super`.

The helper also has to clear `persistentLocationService`. `onServiceDisconnected` does not fire after a voluntary unbind, so the field would keep pointing at a service the fragment no longer holds. That matters because `startLocationUpdates` treats a non-null reference as "already connected". On that path it calls `startLocationTracking()` directly and builds the UI without waiting for a callback.

That same branch has a second problem. It only rebinds, so the service exists purely because of the binding. Once the fragment unbinds, the service can be torn down in the middle of tracking. The other branch probably starts the service before binding; that still needs a look. I will call `startForegroundService` on the connected branch too, so the service is started as well as bound and outlives the fragment. The rebind stays. Every bind site sets `serviceBound = true` right after `bindService`, including the one near `checkForIntent`, so the flag matches every binding.

`initLocationTrackingUI` attaches a fresh observer to `bkReadingsLiveData` with `viewLifecycleOwner`. When tracking restarts on the same view, the old observer is still attached, so each reading is handled twice. Calling `removeObservers(viewLifecycleOwner)` before observing keeps exactly one observer per view. The local `isFirstObservation` then also resets as intended.

For permissions, the launcher callback only checks location settings. It never builds the map, so a first-run grant leaves the map empty until the view is recreated. Both the fine and the coarse branches will call `initGoogleMap()` unless `requestedGoogleMap` is already set, which avoids a second map setup. The coarse-only upgrade path currently calls `requestLocationPermissions()`. That helper probably does more than launch the system prompt, perhaps checking the current grant first, and so may never show the precise-location choice. I will launch `locationPermissionRequest` directly with both fine and coarse. `viewModel.requestPrecisionUpgrade` still limits this to one re-request per view model.

Tests should pin down a few behaviours. First, back navigation followed by view destruction unbinds exactly once and does not throw. Second, destroying the view while tracking unbinds and nulls the service reference. Third, restarting tracking with a connected service keeps the service running after the fragment unbinds. Fourth, repeated restarts on one view deliver each reading once. Fifth, granting fine or coarse permission initialises the map once. Finally, a first coarse-only grant shows the system prompt again, and a second one shows the settings dialog.